The player manager reports no playback statistics. When a video is prepared, starts, pauses, finishes, is stopped or fails, nothing reaches the play-flow statistics. So VV, real VV, pause and end events are missing for videos played through this manager, and remote (casting) plays cannot be told apart from local ones. Ad playback must not be counted as a video view. Stopping the current video should also report the stop once, through the same path as every other state change, and not as a separate made-up event.

Today `updatePlayerState` only drives the progress handler and the header/tail skipping from `m.state`. Nothing about the play is handed to the statistics side. When a play starts, the manager builds a `PlayerSession` and resolves the starting position, but it keeps nothing that identifies the item to a statistics tracker. In `setLooping`, after `stopCurrent()`, the code forces `state` to `STATE_STOPPED` itself and fires `notifyEvent(8388865, 8912900)` whenever the state is not idle. That stop never goes through `updatePlayerState`.

I want one place that sees every real state transition, and `updatePlayerState` is already that place, so I call a new `trackPlayFlow(p)` at its top. It skips ad players (`p.isAdPlayer()`) and returns when there is no flow item. Otherwise it maps states onto `VideoPlayFlowTracker`. Preparing counts a VV, with 1 for `PlayMode.REMOTE` and 0 otherwise, and then a load. Playing counts a start. Paused counts a pause. Completed, stopped and error all count a stop: the stopped flag is true only for `STATE_STOPPED`, and the code is 0 for an error and -1 otherwise. The flow item is built where the play starts, from `currentItem` and `session.info.uri`, and it is null when there is no current item. That way a manager with nothing loaded reports nothing. I write the tracker's `PlayItem` fully qualified because that simple name probably already means the app's own item type here, given `PlayItemChangeListener`. The existing default branch already ends with a `break`, so it needs no tidying.

The hand-made stop in `setLooping` is the awkward part. Keeping it would leave a path where `state` becomes STOPPED without passing through `updatePlayerState`. The tracker would never see that stop, or, if the player also reports it, the state and event could be applied twice. I drop the forced assignment and the `notifyEvent` call, and rely on the player reporting its own stop. That depends on `stopCurrent()` making the player call its state listener before `player.setStateListener(null)` runs in the reset branch. I still need to confirm that in `VideoPlayer2`. If the callback is asynchronous, nulling the listener would swallow the stop, and neither the stop event nor the tracker's end would happen. I update the doc comment so the reliance is stated.

I also need to check two things. `notifyEvent` listeners must still get the same stop codes from the normal listener path. And `PlayMode.REMOTE` must be the right marker for the remote flag that `onVideoVV` expects.

Tests should pin the following. A preparing → playing → paused → completed sequence yields VV and load, then start, pause, and a stop with false/-1. An error yields a stop with code 0, and an explicit stop yields the true flag. Remote mode passes 1 to `onVideoVV`. An ad player yields no tracker calls, and so does a play with no current item. Calling `setLooping` on a playing video produces exactly one stop, both to the tracker and to event listeners, with and without `reset`.